When a tool view is closed while its start countdown is still running, the countdown keeps firing afterward. It updates the countdown layout and may go on to trigger later countdown steps on a torn-down view. Closing should stop the countdown cleanly, with no leftover ticks.

The teardown path sends the legacy remote-control command, stops the background video, kills the game and removes the tool view's children. It never cancels the countdown. That countdown is a `Runnable` held in `runnableCountdown` and scheduled on `handlerCountdown`. Each tick posts work to the view, and that posted block updates `layoutCountdown`. So a pending tick can still run after teardown. Also, `removeCallbacks` only drops runnables still waiting in the handler's queue. A tick that has already run and posted its inner block through `post` is unaffected.

I plan two changes. During teardown, remove the pending callback from `handlerCountdown` and null out `runnableCountdown`. Inside the posted block, return early when `runnableCountdown` is null, which covers the block already in flight. A test should close the view mid-countdown and check that the title stops changing.